The feed adapter no longer lines up with the names the rest of the project uses for the realtime database, the native ad loader, the like store, JSON parsing and the count-text helper. To cover the gap it carries a layer of private aliases, renamed accessors and Java-facing fields. Those names have to be kept in sync by hand, and the neighbouring files have already moved on. The adapter should build against the project's current types and helpers without that alias layer, and it should behave exactly as before for likes, tags, ad loading and ad rendering.

Today the adapter imports the library names directly: DatabaseReference, ValueEventListener and DataSnapshot for like counts, AdLoader, NativeAd and NativeAdOptions for ads, Gson for the cached user, and DatabaseAccess and CountTexts for likes and comment text. On top of that it declares file-level shims. The binding's tags field is exposed as deleteText, and CommonUtils.Helpers functions are wrapped as extensions. It also has methods l() and h(), a feedListener() accessor, and loadedAds and adLoaded fields that alias nativeAds and adRequested for Java callers. Neighbouring files such as MyFeedFragment2 and DeleteClickListener already use the project's current types (b_2 for the dialog, rc.b_2 for the collection, firestore.a(...).s(...).a()). The alias layer here is now just a mismatch.

My plan is to switch the adapter to those same types. The like reference becomes f, obtained through i_2.b(...).e("LikeCommentCount"). The listener becomes q, with a() for cancellation and b(c_2) for data, and child, add and remove map to p, d and j. The cached ad map holds b_2, and rendering reads headline, call to action, icon, body, price, store, star rating, advertiser and media through the accessor methods d, c, e, b, h, k, j, a and g. The user JSON goes through android.support.v4.media.a_2.e and the comment count through b1_2.g. I'm not keeping the shims and just retargeting them, because that would leave two spellings of every call for no gain. I can drop the @JvmField on activity and the generic cast on FeedItemListener for the same reason.

The ad options call needs care. Before, a NativeAdOptions builder set the AdChoices placement and was handed to withNativeAdOptions. Now I pass an ll options object straight to ads.b.c4. That call can throw RemoteException, so I wrap it, log "Failed to specify native ad options" through l10.h, and still build the loader and send CommonUtils.buildAdRequest(). A failure to set the options must never cancel the request. Whether the values I pass to ll give the same placement as before still needs a look.

There are edge cases I want to keep intact. With a null refPrefix, the listener key is still built by Kotlin string concatenation and becomes "null" plus the refId. The like lookup now goes through a_2.f(refPrefix, id, "refId") before LikeDao.findByRef, and I need to confirm it yields the same key. Tag text must still come out as "#a #b " for [a, b], now via LikeDao.appendTag. A missing star rating still shows 5. The findViewById calls lose their explicit !!, but each result is still assigned to a non-null declared type, so a missing view would still fail at the lookup itself. Each rebind still removes the old listener before adding one for the new refId.

Some callers still need checking. The code still calls deleteText, l() for the position cache, CommonUtils.formatCount and CommonUtils.buildAdRequest without the shims. Those names probably resolve to members elsewhere now, but I have to verify each one. The Java listeners that read loadedAds or adLoaded, MyFeedFragment2's use of h(), and e_2's use of feedListener() also need a look so none of them is left pointing at a removed name.

A test should pin down a few things. The tag string format. The "null"-prefixed child key. The listener being swapped rather than stacked on rebind. One ad request per position key, with adRequested set to false until the load succeeds. The 5-star fallback. And that a RemoteException while setting ad options is logged while the ad is still requested.